The shared dialog tests no longer match how the app behaves, and they fail or pass by timing. They grab the latest dialog and press buttons before queued UI work has run. The contact-us test expects a percent-encoded phone number in the dial intent. The logout test requires the loading dialog to be gone at a moment that is not guaranteed. The incomplete-form test drives a screen that no longer raises the error alert. I want these tests to check, reliably, the dialogs users actually meet: contact us, sign up or sign in, logging out, and the incomplete-form alert.

Today `latestDialog()` reads `ShadowDialog.getLatestDialog()` at once and asserts that it is showing. Every interaction uses a bare `performClick()`. Under Robolectric, anything the app posts to the main looper has not run at that point. This includes showing a dialog after a click, or reacting to a button inside one. So the "latest" dialog can be missing or stale, and the follow-up assertions race the app. I'll make `latestDialog()` call `idle()` first. I'll route every click in this class through a `click(...)` helper, which should perform the click and then let the looper drain. I still need to confirm that `AppTest` provides `click` with that behaviour, and add it there if it doesn't. The same pattern then serves the other screen tests being written alongside this one.

The contact-us expectation currently says the dial data prints as `tel:+33%201%2023%2045%2067%2089`. The app probably builds the dial URI in a way that leaves the spaces as they are, so `startedActivity()` reports `tel:+33 1 23 45 67 89`. I should check how the dial intent is actually built before fixing the string, rather than guess at the encoding. The web-form half of that test stays as it is. It waits for a started activity, checks that a request to `/api/user/links` mentions contact, and expects an `ACTION_VIEW` on an http link.

For logging out, the test asserts that the loading dialog reads "Logging out…" and that `LoginActivity` is started. It then also asserts that the loading dialog is no longer showing. Whether that dialog is dismissed by the time the next activity is queued depends on teardown order, not on anything the user sees. I'll drop that last assertion. The test keeps what matters: the confirmation leads to the loading dialog with its text, and that is followed by the login screen.

The incomplete-form case runs the vehicle eligibility screen and presses `eligibility_submit_button`. That no longer brings up the error alert, so I need a form that still does when sent empty. The identity step of an owner who is still registering fits. Nina is signed in, and I'll open the vehicle details step for 105 through `NavigationIntents.vehicleDetailsIntent(105).create(Henson.with(app()))`. Using the app's own navigation is better than hand-building a Henson intent, because the screen gets exactly the extras it receives in production. I'll then press `form_submit_button` with nothing filled in. I must check that 105 really is the id that step expects for Nina in the seeded store, or the screen may never reach the form.

Two edge cases need care. The sign-up/sign-in test clicks login and then register on the same dialog before closing it. Idling after each click must not leave the dialog dismissed before the next click, so I'll keep the assertion that `choice` is gone only after the close icon. Also, `latestDialog()` now idles every time it is called. In the logout test it is called twice in a row, so the second call must pick up the loading dialog rather than the confirmation.

The tests should pin down a few behaviours. Contact us dials the unencoded number and opens the web form link. The choice dialog starts `LoginActivity` and `RegisterActivity` and closes on its icon. Logging out shows "Logging out…" and ends on the login screen. An empty identity form shows an alert with its header and title, which closes on the primary button.